When a home item is deleted from the edit screen, confirming the dialog should delete exactly the item named in its message, both from the database and from the on-screen list. Right now the confirm action does not hold on to that item itself.

The delete flow builds a dialog whose message uses `item.getTitle()`. The positive listener is an anonymous `OnClickListener`. It runs a background `Runnable` that calls `BookmarkDbManager.getInstance().deleteHomeItem(item)`. It then calls `adapter.getItems().remove(item)` and `notifyDataSetChanged()`. Both inner classes read `item` when they run, not when the dialog is built. If `item` is a field or a variable that is not final, what they see could differ from the item in the message. On older Java levels it may not even compile. I would rather not depend on how `item` is declared, so I take a `final HomeItem target = item` snapshot just before building the listener. I use `target` for the database call and for the list removal. Both steps then work on the same object the message names.

The rest of the handling stays the same: `setResult(RESULT_OK)` and closing the screen after the last item is deleted. Removal from the list still matches by object, so `target` must be the same instance that is in `adapter.getItems()`. It is the same reference as `item` at dialog time. I should still check whether `item` is reassigned anywhere in the code around this method. A test should open the dialog for one item, switch `item` to another where the code allows that, confirm, and check that only the first item is gone from the adapter and the database.